The vehicle location screen keeps polling for vehicle positions after it has been stopped whenever its stops finish loading late, which wastes work in the background. Separately, opening it for a stop that cannot be found should show "No service available" on the arrival board instead of failing. Refreshing should resume once the screen is started again.

When the stops load completes, the callback draws the stops, fetches vehicles once, cancels any existing scheduledVehicleRefreshTask and then always schedules a new periodic timer. If onStop has already cancelled the timer started in onStart, this callback brings it back, so the refresh runs while the screen is stopped. I'll only replace the timer when one exists and has not been cancelled, so a cancelled timer stays off and onStart, probably, owns the restart. When the stop can't be found, selectedStop is null, and updateInformationBoard calls selectedStop.getName() directly. The departure lookup in DataAccessLayer and the trip-update matching in GtfsRtServiceFactory both read from the stop too. All three need to handle a null stop, with the lookup returning an empty RouteDepartureTimes.

For tests, the existing launch with stop 99 should wait for the board and expect "No service available". For the timer, I'll keep the stops query from finishing by holding a database transaction, then pause and stop the screen before ending the transaction. Next I'll empty the vehicle feed and sleep past REFRESH_PERIOD. The four markers should still be there, and after start the vehicle marker should drop, leaving three.